EditLandingPageActivity still extends a BaseActivity from the old consumers package, while other activities move to the shared mobile core base class. Its PayPal text field also feeds changes through a consumer whose name suggests it handles the product name. The screen should use the common base activity and a consumer that clearly fits the order form's secondary field.

Right now EditLandingPageActivity imports BaseActivity from app.ui.consumers. Sibling screens (AddProductActivity, WelcomeActivity, EditProfileActivity, EditLinkActivity and others) now import it from app.mobile.core.ui.consumers, so this screen should do the same, otherwise it depends on a base class the rest of the app is leaving. I switch only the import. The class body keeps extending BaseActivity as before, but I still need to check that whatever it calls on the base class exists in the core version. Two other activities (AddProductActivity and AddUpdateActivity) replace dependencies() with getServices(), so if this file calls either one, the call has to match.

The PayPal field's change stream, built with f.d.a.c.a.m0(paypalText) and subscribed via n(...), passes its text to ProductNameConsumer(viewModel). That name says "product name," which is misleading for a PayPal field on the order form. I replace it with an OrderFormSecondaryConsumer built on the same viewModel, keeping the onError, onComplete and onSubscribe handlers as they are. I need to confirm which FormViewModel input it writes to. A test should check that typing in the PayPal field updates that input and not the product name.